The signing view schedules a 10-second callback after its animation finishes. That callback can still fire after the view has been destroyed and invoke onSign(false) on a view that is already torn down. Destroying the view should cancel this delayed work, so that a view which is gone never reports a sign result.

Right now onAnimationFinished posts an anonymous lambda to the view's handler with a delay of 10 * 1000 ms. Nothing keeps a reference to it, so onDestroy has no way to remove it. onDestroy only calls removeAllViews and super.onDestroy. When the view is destroyed within that window, the runnable still runs later. If mIsClose is false it invokes onSign(false) after teardown, and it probably keeps the view alive until then.

I'll keep the runnable in a field, along with the handler it was posted to, and remove it in onDestroy, then clear both fields. I capture the handler at post time rather than calling the view's handler getter again in onDestroy. That getter probably returns null once the view is detached, so fetching it then may not find the queue the runnable is in. I'm leaving the existing comment about taps not setting mIsClose alone, since the tap path is a separate issue. A test should destroy the view before the delay passes and check that onSign is never invoked.